The job detail screens build their network requests and match server replies using bare numeric action codes such as 1203 and 2400. The same numbers are repeated across several activities, and nothing says what each one means. That makes the code hard to read and easy to break: a typo or a changed code would quietly stop a reply from being handled. I want every action to be referred to by one shared, descriptive name wherever a request is created or a reply is matched, with no change in behaviour.

In STJobDetailTabsActivity, requestJobDetails calls createBaseRequest(1203) to fetch a position's details, and requestShareContent calls createBaseRequest(2400) with type "st". The response handler then switches on viewCommonResponse.getAction() with case 1203 and case 2400. The request and the matching case are tied together only by repeating the same literal number. JobDetailTabsActivity, JobDetailActivity, STJobDetailActivity and JobPushActivity also use bare numbers, and two of those files need comments just to explain what action 4 or action 10 is.

I will refer to these codes through named int constants on BaseNetService in com.norronix.net: JOB_GET_JOB_DETAIL for the detail fetch and SHARE_POSITION for the share request. That means adding the import and changing both the request construction and the case labels. The case labels force the approach. A switch label must be a compile-time constant, so these need to be static final primitive fields, not an enum or a lookup method. A local constant in each activity would also work, but the codes are shared across the activities, so one class that every activity imports is the better home. BaseNetService probably already owns these codes, but I need to confirm the constants exist there with exactly the same values.

Every value has to stay the same as the literal it replaces, or requests will go to the wrong action and replies will fall through the switch without any error. The other activities also need their own names, such as OTHER_JOB_GET_JOB_DETAIL, APPLAY_USER_JOB, TABS_JOB_POST_ADD_TO_FAVORITE and PUSH_JOBS. A simple test should check that each constant equals its old number: 1203, 2400, 4, 10, 7, 1209, 1206, 1205 and 1512.